CleanupHelper brings in several library types under short import aliases that mean nothing: Glide's Options, Resource, BytesResource and ResourceTranscoder, and Guava's ImmutableList. Its class header, the transcode signature and the playlist setup in bindMedia therefore read as a_2, E_2, l_2, A_2 and O_2. This makes it hard to see that the class is a Bitmap-to-ByteArray transcoder, or what the player is being given. The same kind of aliasing shows up in other files. The code should use the real type names so it reads plainly, with no change in behaviour.

Right now CleanupHelper imports Options as l_2, Resource as E_2, BytesResource as A_2, ResourceTranscoder as a_2 and ImmutableList as O_2. Every use site goes through these names. The class implements a_2<Bitmap, ByteArray> next to MediaListener. transcode takes an E_2<Bitmap> and an l_2 and returns A_2(baos.toByteArray()). bindMedia appends O_2.of(MediaItem.fromUri(media.uri)) to the player. The logic is fine. The trouble is only that a reader has to jump back to the import block to decode each name, and short names like a_2 also turn up as aliases in other files for unrelated types. In ShareActivity, for example, a_2 means CircleCrop.

The fix is to drop the "as" clauses and refer to each type by its plain name. I'm not adding more descriptive aliases of my own, because the library names are already clear and match what readers know from Glide and Guava docs. Before I do this, I need to confirm that none of the real names clash with anything else imported or declared in this file. Kotlin resolves an explicit import ahead of a same-named type in the package, but two explicit imports of the same simple name would be ambiguous. From the imports I can see, Options, Resource, BytesResource, ResourceTranscoder and ImmutableList look unique here, but I'll check the rest of the import block. The ExtractorInput import and the other androidx imports stay as they are.

This is a pure rename: bytecode-level behaviour should be identical. The compress call still uses b as Bitmap.CompressFormat and a as the quality. recycle still happens before the BytesResource is returned. The Int.MAX_VALUE append still happens after removeMediaItems. The same cleanup goes into the sibling files that alias ImmutableList, GifDrawable, the model-loader types, CircleCrop, TabView and AnimationUtils, so the naming is consistent. A compile is the main check. A small test can pin down that transcode returns the compressed bytes and recycles its input.